In AirCraftControlActivity, the getMcVersion helper keeps its result in a local named just "n". That says nothing about what the value is, even though a comment explains the packing. Please give the local a name that makes plain it holds the packed version number, without changing how the method behaves.

getMcVersion takes a version string. If the string contains a dot, it splits on dots and logs the part count. When the parts line up with the three-part case, it packs them into one int as major*10000 + minor*100 + patch. Any parse exception is swallowed, and the method returns the accumulator, which starts at 0. The only issue is that the accumulator is called "n", so a reader has to find the comment or the arithmetic to learn what is being returned. I'll rename it to packedVersion at its declaration, at the assignment inside the try, and at the return.

This is a rename only. The dot check, the split, the try/catch and the 0 fallback all stay the same. The local's scope is the method body, so no callers or other code need touching. The existing behaviour is what a test should pin down: "1.2.3" gives 10203, and a string with no dot or with a non-numeric part gives 0.